In the second-eye package list, rows whose item is marked done (status2 true) sometimes show a coloured cell background left over from an earlier row when scrolling. These rows should always show plain white backgrounds with grey text, whatever was displayed in the reused row before.

In the view holder binding, when `secondEyeDto.getStatus2()` is true, only the text colours of `tvContent` and `tvContent2` are set to `android.R.color.darker_gray`. The two scan flags are not consulted there. The else branch probably sets background colours from those flags. Because RecyclerView reuses views, a holder that last showed a highlighted row keeps that background when it is rebound to a status2 row. The grey text then sits on a stale colour.

I will set both backgrounds to `android.R.color.white` through `Kite.INSTANCE.getColor()`, the same way the text colours are set, and update the comment to match. Resetting both properties in every branch is the simplest fix. It is also less fragile than clearing styles at the top of the bind method. The else branch still needs a look to confirm it sets both background and text colour in every path. A test should bind a holder to a flagged non-status2 item, then rebind it to a status2 item, and check that both views have white backgrounds and grey text.